The layout params class for coordinator layout children reads three package-private members of androidx's CoordinatorLayout: the widget package name, the per-thread constructor cache, and the behaviour constructor signature. It lives in our own package, so it cannot legally reach them. The build breaks, or behaviour inflation fails where `layout_behavior` is set.

I want `layout_behavior` inflation to work again from our params class. It should use the same values CoordinatorLayout itself uses, so that short and fully qualified behaviour names resolve the same way. It should also share the same per-thread constructor cache.

Today CoordinatorLayoutParams handles attribute index 3 by reading the behaviour name. A name without a dot gets CoordinatorLayout.WIDGET_PACKAGE_NAME prefixed when that name is non-empty. Another branch prefixes the app's package name. The constructor is then looked up in a map held in CoordinatorLayout.sConstructors, found via Class.forName with initialisation off, and fetched with getConstructor(CoordinatorLayout.CONSTRUCTOR_PARAMS). It is made accessible and cached. The trouble is that those three members are package-private in androidx.coordinatorlayout.widget, while this class and CoordinatorBehavior sit in another package. Java access rules stop the reads.

I could copy the values into constants of our own. That would give us a separate constructor cache and let the package name and signature drift from the library's. Reflection on the private fields would also work, but it is fragile and adds a try/catch path for something that should simply compile.

The smallest move is a small public final class placed in the androidx.coordinatorlayout.widget package. It re-exports the three values as public static finals that point straight at CoordinatorLayout's own fields. That way the ThreadLocal is the very same instance. This probably works at runtime only because our class and the library share a class loader, which I should keep in mind. The params class then swaps every CoordinatorLayout reference for the new one. Nothing else in the lookup logic changes.

One subtlety: the exposed ThreadLocal is typed for Constructor<CoordinatorLayout.Behavior>, while our code casts the map to Constructor<CoordinatorBehavior> through a raw ThreadLocal. That compiles as an unchecked cast. However, the shared map is keyed only by class name, so both sides must agree on what a given name maps to. I need to check whether anything else reads that map expecting the library's Behavior type.

A test should inflate a child with a dotless behaviour name and confirm it resolves under the widget package. It should also cover the branch that prefixes the app package, and check that a second inflation on the same thread reuses the cached constructor rather than calling Class.forName again.